The app's version and build are typed as literals in many places: window titles on the store tabs, HTTP headers sent to the server, the help dialog, the splash drawing and log tags. On top of that, Toast calls pass a bare numeric duration. Every release means hunting down each "2.1.5" by hand, and it is easy to miss one and ship mismatched version info to users or the server. The version should be defined once and read everywhere. Duration arguments should say what they mean.

In this store activity, onPostResume sets the tab title by joining the app label, a hard-coded " 2.1.5 - " and the "tap download" string. The three Toast calls, for the size message after login, the login error and the resolution hack notice, pass the literal 1 as the duration. That 1 happens to be Toast.LENGTH_LONG, so behaviour is correct, but a reader cannot tell that at a glance. The other store screen, the HTTP client headers, the help text and the splash drawing repeat the same version literal, and the build string is repeated as well. Nothing keeps these copies in sync.

I'm putting the version, build, log tag, service and receiver class names and the error codes on OSLWEngine as constants. This activity already reads OSLW_DEVICE_WIDTH and OSLW_DEVICE_HEIGHT from the engine, so no new holder class is needed. A string resource would also work for the title, but the HTTP headers and log tags need a plain Java constant with no Context, so one constant serves all of them. Here the title becomes the label, a space, OSLWEngine.OSLW_VERSION, then " - " and the same suffix. OSLW_VERSION has to be exactly "2.1.5" so the visible title stays the same. The Toasts switch to Toast.LENGTH_LONG, which is the same value as before.

Across the project, the other changes should also keep behaviour the same. The build constant has to keep its "Build " prefix, because the help dialog used to add that prefix by hand. The error codes have to keep their existing numbers, and the service name has to stay the same string. A test should check the tab title text and the header values against the old literals.